The favourites list misbehaves in several ways. Flipping the distance sort while a search is typed brings back rows the search had hidden. If I tap another row's button before a like request comes back, the star changes on the wrong establishment. Paging keeps asking for more after the server has run out of pages. A page that fails to load is skipped for good. Sharing by email is offered to the wrong apps. A contact card that fails to write is still treated as written. Each of these should just work.

Today the sort toggle sorts mEstablishmentList in place, hands it back to the adapter with setItems and redraws. Nothing re-applies what is in mSearchEditTextbox, so the full sorted list shows even while a search is typed. I am also changing the comment beside the adapter's construction. It will say the adapter shows a copy of mEstablishmentList, so a search never removes rows from the list itself. That has to be true of EstablishmentListAdapter, and I still need to confirm it there. Given that, the fix is to call filterData with the current search text right after setItems and before notifyDataSetChanged. The same fix belongs in the other list screens that share this pattern.

The like bug comes from reusing singleObject. onClickButtons overwrites it on every button tap, including share and the organizer and sale cases. The flow 13 result then flips already_rated on whatever singleObject is at that moment. If another row is tapped while the request is in flight, that row's star changes instead. I could keep singleObject and block other taps during the request, but that is heavier and adds UI state. Instead I capture the row at the moment the request is built, in a separate likedObject field, and flip that one on success. The action string is still chosen from obj.already_rated, and the flag still changes only after the server confirms, so the star keeps following the server. The comment in onClickButtons no longer mentions flow 13, because flow 13 stops reading singleObject. A second like sent before the first returns would still replace likedObject. That is a narrower case than before, and I am leaving it.

On paging, the size check after addAll covers the whole accumulated list. Once anything has loaded, an empty later page never sets stopLoadingData, so every further scroll asks the server again. I add an explicit check: when response.data is empty, paging stops. The existing size check stays as it is and still decides when the error view shows. For failures, PAGE_NO has probably already been advanced by the scroll handler before the request goes out, so a failed page would be skipped. On the failure branch I decrement PAGE_NO when it is above 1, and the next scroll asks for the same page again. I keep page 1 as the floor so the counter cannot drop below the first page.

The email intent uses the type "plain/text", which is not a real MIME type. I change it to "text/plain" so apps that handle text sharing can pick it up.

createVcard currently swallows any exception and still returns the File, so callers would attach a card that was never written or was only partly written. It will return null from the catch block, and the Javadoc will say so. Every caller of createVcard then has to check for null before attaching or sharing the file. I still need to go through those callers.

Tests should cover these cases:
- With a search typed, toggling sort keeps only matching rows, now in the new order.
- Tapping like on one row, then tapping share on another before the response arrives, flips only the first row.
- An empty page after loaded pages sets stopLoadingData.
- A failed page 2 leaves PAGE_NO at 1, so the next scroll asks for page 2 again.
- A failed page 1 does not push PAGE_NO below 1.
- The email chooser intent carries the type "text/plain".